Tapping a service row while the list is being updated or the row is being removed passes an invalid position to the click handler. That can open the wrong item or crash. A tap that has no real row behind it should simply do nothing.

Right now the constructor of ServicesViewHolder sets a click listener on itemView that calls itemClickEvent.servicesClick(getAdapterPosition()) unconditionally. When the adapter has pending updates, or the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The receiver then gets -1 and probably indexes into its list with it. The same pattern sits in the store, campaign and news holders, and the news holder's comment even tells the receiver to check for it. I'd rather handle it once at the source in each holder than trust every receiver.

I'll keep reading the position at click time, not at bind time, so moves in the list are still followed. I'll wrap the call in a check against NO_POSITION so the tap is dropped. Filtering at the receiver would spread the same guard across every fragment. I'll apply the identical guard in the stores, campaign and news holders. A test should call notifyDataSetChanged, then perform a click on a stale row and assert that no activity starts.